In the API method base class, the failure status built when executing against a remote target uses a bare number for its status code. That makes it unclear which error it signals. The code should say plainly that it is an internal error, and the odd exception variable name should be tidied too.

In the execute path, doExecute(target) runs inside a try. A DeadObjectException sets a failed result and is rethrown. Any other RemoteException just sets a failed result. Both branches build new Status(1, 8, message, null), and the magic 8 hides that this is meant to be an internal error. The second catch also names its variable e2, though the two catches are separate scopes and could both use e.

I'll import CommonStatusCodes and pass CommonStatusCodes.INTERNAL_ERROR where the 8 now stands. I'm assuming that constant equals 8, which I should confirm in the codes class so behaviour doesn't change. The first argument, 1, I'll leave as it is. Renaming e2 to e is purely cosmetic, and the rethrow and catch order stay the same. A test should check that both exception paths still yield a failed Status with the internal-error code and the exception's message, and that DeadObjectException still propagates.